When a match subscription event is marshalled back out, its payload (match time, team and the players involved) is dropped. Only the id, type and time survive. Consumers that read the event from the cache or a re-serialized response lose those details. The full event, payload included, should round-trip.

Right now the marshaller for MatchSubscriptionEvents writes each event's typename, id, type and unixTime and stops there. The optional value object, which holds matchTime, team and the various player references, is never written. Any write-then-read cycle therefore yields events with no value. The fix is to write value as a nested object when it is present. When it is null, the write passes null. Inside it I set the typename to the event type's rawValue, then write matchTime and team. The five player slots (player, goalScorer, assist, playerIn, playerOut) I pair with the players field list by zipping, so each nullable player gets its own marshaller or null. This relies on the players fields being declared in that same order, which still needs a check.

The lineup fragment's event marshalling should follow the same shape, so the two stay consistent. A test should build an event with a populated value and some null players, marshal it, read it back, and get an equal object. A second case should cover a null value.